Tap handling in the chapter list adapter, and in the other adapters that share its pattern, is written with unclear short names: a call chain of single letters and a click parameter typed as `k.t`. A reader cannot tell that each button emits clicks, throttles them to one per second, and calls a handler. I want this wiring to read as the click-binding library's own public calls, with the handlers taking Kotlin's `Unit`. Behaviour must stay exactly the same. That includes the one-second throttle, which buttons get handlers, and what each handler does.

Right now each clickable view in the chapter adapter is wired through `i.g.b.b.a_2.a(view)`, followed by `.e(1, TimeUnit.SECONDS)` and `.b(click -> ...)`. The handlers `enterLiveRoom`, `playReplay` and `onTaskClick` each take a trailing parameter of type `k.t`. From how it is used, the chain probably builds a click observable for the view, keeps the first click in each one-second window, and subscribes a consumer. That would make `k.t` the unit value a click emits. None of that is obvious from the names, and I want anyone reading the live-room, replay and homework buttons to see it directly.

My plan is to express the same chain with the click-binding library's public names: `RxView.clicks(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`. The handler parameters become `kotlin.Unit`, and the imports change to match. I am keeping every lambda, every argument, and the `throws Throwable` on each handler as they are. The lambdas only forward to those methods, and RxJava 3's consumer is allowed to throw, so this should compile without extra wrapping.

One alternative is to drop the reactive chain and use a plain `setOnClickListener` with a hand-rolled timestamp check. I am not doing that, because it changes how the throttle behaves, adds new logic to every adapter, and turns a naming cleanup into a behaviour change. Another option is to leave the calls alone and add comments explaining them. That documents the confusion but keeps it in place. Calling the library by its real names is the smallest change that makes the code self-explanatory.

The conditions around each binding stay as they are. In the live branch the button reads "进直播间" and opens the live room. After `QuittingTime`, "查看回放" appears only when `VideoToken` is non-empty. `tv_task` is still wired on every row, including status 0 where it is `GONE`. Inside the handlers, the empty-`RoomId` early return stays in both `enterLiveRoom` and `playReplay`, and `onTaskClick` still branches on `JobStatus` 194. Each bind still creates a new subscription on the view and ignores the returned disposable. This is not made better or worse here, and it deserves a separate look.

The same pattern appears in the recorded-video chapter adapter, the general chapter adapter that binds `itemView`, the task-course adapter and the course-class adapter. All of them get the identical rewrite, so the codebase ends up with one consistent style. The rest of the project probably still needs a search for leftover uses of the old chain or `k.t`. I also need to confirm that the rxbinding4 artifact is a declared build dependency, so that `com.jakewharton.rxbinding4.view.RxView` resolves.

For tests, I would pin down the throttle: two taps on `tv_go_tv` within one second fire the handler once, and a tap after the window fires it again. It is also worth checking that a live-row tap with an empty `RoomId` does nothing, and that a replay row only gets a handler when `VideoToken` is non-empty. `onTaskClick` should be checked for status 194 and status 196, and for doing nothing on any other status. The recorded-video adapter should ignore a tap when `VideoId` is empty. Those checks show that only the names changed.